The app's notification code depends on its own wrapper classes for the local-user contact, reply actions, notification and bubble builders, and conversation shortcuts. It also calls an icon helper with an unclear name. These wrappers copy what AndroidX Core already provides, and they are set through loose fields and raw flag numbers, which makes the code hard to read and to keep in step with the platform. The wanted outcome is that message, bubble, failed-send, scheduled-send and backup-restore notifications are built directly with the standard AndroidX notification and shortcut types, and still look and behave exactly as they do now.

Today the helper builds everything through in-house types. The local user is a `Contact2` with its fields assigned one by one: display name "Me", null lookup key, photo and number, and `starred` and `isMe` false. The reply action is a `NotificationAction`. The bubble is a `BubbleBuilder` that gets `setFlag(2, true)`. The conversation shortcut comes from a `ShortcutBuilder` and is stored as `Shortcut`. Notifications are `NotificationBuilder` instances whose `contentTitle`, `priority`, `visibility`, `defaults`, `ongoing`, `bubbleMetadata` and `shortcutId` are assigned as properties, and whose `notification.icon` and `when` are set directly on the inner object. Icons go through `IconCompat.Wja3o2vx62(icon, context)`, a name that says nothing about what it does.

These wrappers mirror `androidx.core`: `Person`, `NotificationCompat.Action.Builder`, `NotificationCompat.Builder`, `NotificationCompat.BubbleMetadata.Builder`, `ShortcutInfoCompat` and `IconCompat.createFromIcon`. I want to use those types directly and not rename or tidy the wrappers. The library builders already handle the details the wrappers hand-roll. `setContentTitle` applies its own length limit, so the `toTitle` and `limitCharSequenceLength` calls go away. Named setters also replace magic numbers. On the bubble, flag 2 is the suppress-notification flag, so `setSuppressNotification(true)` says the same thing in both branches: when `forceBubble` is set, and when `ActiveThreadHolder.currentThreadId()` equals `threadId`. On the backup builder, flag 2 is the ongoing flag, which `setOngoing(true)` already sets, so I drop the separate `setFlag(2, true)` there.

The `user` field has to become a `Person`. The thread messaging-style code passes `notificationHelper.user` straight into `NotificationCompat.MessagingStyle`, and that constructor takes a `Person`. I build it with `Person.Builder`: name "Me", null key, URI and icon, and bot and important both false, so it matches the empty placeholder it replaces. The shortcut path switches to `ShortcutInfoCompat.Builder` with `setLongLived(true)`. The list types in both publish branches change to `ShortcutInfoCompat`. The bubble's shortcut id still comes from `shortcutBuilder.build().id`, so the notification stays linked to the same shortcut id that gets published.

The backup-restore builder keeps its current meaning. It still uses the same channel and the "restoring" title. It still sets no auto-cancel, the current time as `when`, the download icon, the app theme color, category "progress", priority -2, visibility 0, defaults 0, and ongoing. The reply action keeps semantic action 1 and its remote input, and the choices still appear only on SDK 28 and up.

Other call sites need the same conversion. The messaging-style coroutine now builds `NotificationCompat.MessagingStyle.Message` with positional text, timestamp and person. The failed-send job uses `setAutoCancel(true)` instead of flag 16 and `setSmallIcon` instead of writing the icon field. The scheduled-sent job switches to `NotificationCompat.BigTextStyle.bigText`. The remaining users of the wrapper classes across the project still need a look, so that nothing keeps importing them.

A test should pin down the following. The backup notification is ongoing, not auto-cancel, min priority, category "progress", and carries the expected small icon. A message notification carries bubble metadata with suppress-notification set exactly when the thread is active or the bubble is forced, and not otherwise. Its shortcut id equals the published shortcut's id. The messaging style's user is named "Me". Failed-send and scheduled-send notifications should come out auto-cancel.